When the share dialog is opened for one note and then closed, or reopened for another note, the earlier note's grant load can still finish and overwrite the dialog state. A stale result shows wrong members or errors, or reopens a dialog the user closed. Only the currently open note's load should ever update the dialog.

Right now `open` resets `state` to a fresh `ShareState` for the new note and then launches a coroutine in `viewModelScope`. That coroutine checks `core.syncStatus().linked` on `Dispatchers.IO` and goes on to load the directory and grants. Nothing keeps hold of that coroutine. If the user closes the dialog, or opens another note, before the IO calls return, the old coroutine still runs to the end and writes its result into `state`. The fresh reset does nothing to stop a late write.

I'll store the launched `Job` in a private field and cancel it in `open` before launching the new load, and in `close` before resetting `state`. Cancellation takes effect at the `withContext` suspension points, so a finished IO call won't resume into the old body. Checking `noteId` on each write would also work, but it would need a guard at every assignment and still wouldn't cover close-then-reopen of the same note. I also need to look at the `try` block to make sure it doesn't catch `CancellationException` and write an error into `state`. A test should open note A, then open B or close before A's load finishes, and assert that A's data never shows up.